The activation step in UserActivateTask that builds per-policy key parameters and then processes the server's reply is harder to read than it needs to be. Inside the policy loop it copies the task's context, OTP, PIN and msspId into local variables that only repeat the fields. One of them has the same name as the field and hides it. Elsewhere it casts map lookups and a certificate-analysis result to String where the values are probably already strings. I want this cleaned up so the code states plainly what it uses, with no change in behaviour.

Right now, for each COORDINATION policy, the loop body declares mContext, mOtp, mPin and a local msspId, all copied from the task's own fields. It then uses them to build the SecureStorage, pick the PIN or loginRandom, and call encryptKey for the RSA and SM2 login and sign key stores. Later, where the reply is handled, it casts the value from activeResult to String before handing it to JsonUtils.fromJson for RSAP10ParamBean or SM2P10ParamBean. It casts values from derCertMap the same way before putValue, and it casts the "CN" entry from analyzeCert.

None of these copies adds anything. They are taken fresh on every pass of the loop and never reassigned, so each one holds the field's current value. The local msspId does more harm than the others because it shares the field's name. Anyone reading the StringBuilder keys ("TEMP_KEY_LOGIN_RANDOM", "TEMP_KEY_LOGIN_RSA" and the rest) has to work out which msspId is meant. The comments say these store names must match the ones later given to processP10, which uses this.msspId, so it matters that it is obvious they are the same.

I'll drop the four locals. The SecureStorage is built from this.context, the USE_PIN branches read this.pin, and the encryptKey calls pass this.otp. The unqualified msspId in the key names then resolves to the field, which holds the same value the local held. I could instead keep the locals and only rename msspId. That still leaves three names that mean exactly what the fields mean, so going straight to the fields is simpler. loginRandom stays a local declared in the loop body, as its comment explains. That is deliberate and is not part of this cleanup.

For the casts, I'm assuming that activeResult and derCertMap are declared with String values and that analyzeCert returns a map of strings. If so, the casts do nothing and can go. I still need to check those declarations before I remove them, and the same for the return type of analyzeCert. If any of them is a raw map or a map of Object, taking the cast away would break the build or change what type gets passed in. In that case I would fix the declaration rather than keep the cast. Nothing else depends on these expressions, so no other change is needed.

Edge cases are few, because the values can't differ. Nothing in the loop reassigns the pin, otp, context or msspId fields, so reading them directly gives the same values the copies held. The ENA_ check on msspId already reads the field, and that stays as it is.

A test should fix the observable result across the policy combinations. Cover RSA and SM2, SIGN and AUTH, and each PIN policy: USE_PIN, NO_PIN and the fallback to an empty string. For each, check that encryptKey is called with the store name built from the task's msspId, the task's OTP, and the expected PIN value. Check that the same store names reach processP10. Also check that the certificates are stored under RSA_SIGN_CERT, RSA_LOGIN_CERT, SM2_SIGN_CERT and SM2_LOGIN_CERT with that msspId, and that the display name for an ENA_ id still comes from the CN of the stored RSA sign certificate.